The test resources are named after internal milestone numbers such as t4, t6 and t8, so a reader of the tests cannot tell what a layout, id or style is for. The names should describe their purpose instead, for example screen_, nav_ or app_widget_, so that tests and resources are easier to read and to maintain. Test behaviour stays exactly the same.

The app widget test runs an app_widget.Update inside a Try with a layout that is not supposed to exist. It then checks that the error toast reads "The resource not found:" followed by that layout reference. Right now the reference is @layout/t8_none. The real widget layout beside it is already called @layout/app_widget, so t8_none is the only odd name left in this test. The other suites are being renamed the same way: t4_ ids become screen_ and t6_ ids become nav_. So I rename the missing layout to @layout/app_widget_none, which matches its neighbour.

The name appears in two places, and they must stay identical. One is the Update definition and the other is the expected toast text. If only one of them changes, the assertion fails. I must not add a real resource called app_widget_none, because the test depends on that layout not existing. I should still check the resource folders to confirm nothing by that name is there. The test keeps pinning down the same facts: the widget text reads "updated 7", the "ids 1" toast appears, the missing-layout error shows the new name, and the enabled and deleted broadcasts behave as before.